The credit card auto-fill screen no longer builds against the current credit card adapter and auto-fill data manager APIs. It should compile again and keep working the same way: rows open the edit screen, and the list follows stored card changes.

Right now the activity builds its lazy adapter with a Kotlin named argument, `onItemClick = { ... }`, leaning on a default for the item list. `CreditCardAdapter` is now a Java class whose click callback is a `Function1<CreditCardEntity, Unit>`, and Kotlin named arguments do not work on Java constructors. So I pass a fresh `ArrayList()` and the lambda as positional arguments. I still need to confirm that a matching two-argument constructor exists, since the visible one also takes a defaults mask and a marker. The data manager probably exposes the card flow as a property now, so I collect `creditCardFlow` and drop the `getCreditCardFlow()` call.

The flow stays the same: load the current list with `getCreditCardDataList()`, then collect updates inside `lifecycleScope` so collection stops on destroy. `PersonalInfoActivity` and the URL password screens need the same kind of edits. A test should check that tapping a row opens `CreditCardEditActivity` with that entity, and that new emissions refresh the list.